When the music score view shows its cursor with the ball option turned on and no ball image has been loaded, the app crashes. The view should just show no ball in that case and still handle the rest of the cursor display normally.

In the cursor display code of MusicView, after the cursor view's visibility is handled, the code checks whether SHOW_CURSOR_BALL_ON is set in show_flag. If it is, the code calls setVisibility, setX and related methods on m_ballView. The comment I'm adding implies that m_ballView is only created when a ball image is loaded, so when no image was supplied the field is probably null. A caller asking for the ball then gets a NullPointerException. The ball-off branch probably touches m_ballView too, since it likely hides it.

I guard the whole ball block with a null check placed ahead of the flag test, so neither the show path nor the hide path touches the missing view. I prefer this to checking for null inside each branch because one guard covers both. It also leaves the existing flag logic and positioning math untouched. A test should pass the ball flag with no ball image loaded and expect no exception. It should also confirm the ball is still positioned when an image is present.